The ActMultiImage view binding wires up the slideshow screen's views and click handlers, but it gives nothing to call when the screen goes away. The binding class declares itself an Unbinder, yet it has no unbind method. That leaves the activity's bound view fields set and the click listeners attached after teardown, so views and the activity can outlive their lifecycle. The wanted outcome is an unbind that clears every bound field, detaches each click listener, and fails clearly if it is called twice. This should match how the project's other screen bindings behave.

The ActMultiImage_ViewBinding constructor stores the target, binds each field of ActMultiImage to its view, and keeps a reference to every view that gets a click listener. Those are the view… fields such as viewImgMPlayPause, viewLLMProssess, viewCrdRedyMulti and viewRVMPlayPause. The class implements Unbinder but has no unbind(), so the Unbinder contract is not met. Nothing resets the target's fields, and nothing removes the listeners, which hold the activity through their anonymous inner classes. For an activity holding bitmaps and a media player, that retention matters.

I plan to write unbind() in the same shape as the other bindings, ActVideoGallary_ViewBinding, ActShareVideo_ViewBinding, ActOnlineMusic_ViewBinding and ActVideoEdit_ViewBinding, which get the same method. It copies this.target into a local and throws IllegalStateException("Bindings already cleared.") if it is null, then sets this.target to null. Next it nulls every @BindView field on the target, from LLM_effect_item through SBM_Play. Last, it calls setOnClickListener(null) on each retained view and nulls that reference. I could have nulled only the target and let GC do the rest. But the views would still hold listeners pointing back into the binding and the activity, so the listeners are cleared explicitly. Matching the other bindings also keeps the behaviour uniform.

The field list has to match the @BindView declarations in ActMultiImage exactly. A name that is missing or misspelled either leaves a reference behind or fails to compile. The same goes for the click-view fields the constructor assigns. Every field that is nulled must exist there with that exact name, and every listener set in the constructor needs a matching clear. The double-call case is covered by the guard, because the second call sees a null target. Whether ActMultiImage actually keeps the Unbinder from ButterKnife.bind and calls unbind() in onDestroy still needs a look. Without that, this method never runs.

A test should bind a fake ActMultiImage, call unbind(), and check that each bound field is null and that clicking a formerly wired view does nothing. A second unbind() should throw IllegalStateException with the message "Bindings already cleared."